The Scanning state exposes its progress counters as the fields `a` and `b`. Readers and every caller have to remember which one is the item count and which is the byte count. Give the fields names that say what they hold, so that code reading scan progress is clear and hard to mix up.

Scanning extends ScanState and keeps two longs, `a` and `b`. The constructor already calls its parameters `items` and `bytes`, and toString prints "items=" and "bytes=", so the meaning is known. Only the public field names hide it. I am renaming the fields to match the constructor parameters. equals, hashCode and toString stay exactly as they are apart from the names. I am not adding getters or turning the class into anything else, because the sibling state ScanFailed and the ScanSummary class are getting the same plain-field rename. A getter here would make the style inconsistent for no gain.

The fields are public, so every reader of `.a` and `.b` on a Scanning has to change with this. That probably includes the screen code that shows progress. Only the constructor use in the progress callback is confirmed so far, and it is unaffected, so the rest still need a search. Field order and the hash formula stay the same, so equality and hashing do not change. A test should check that `new Scanning(3, 10)` equals another `new Scanning(3, 10)`, that swapping the values gives unequal objects, and that toString returns "Scanning(items=3, bytes=10)".